The view callbacks have unclear names. GroupManageView's onGroupCError actually delivers the result of banning members, success included, and many parameters are called e, RequestModel or tag. Callers misread what each callback receives. The names should say what the callbacks and parameters carry.

Right now GroupManageView declares onGroupCError(ApiResult e). BannedMemberPresenter.banMembers passes the setBannedUser response to it. AddBannedMemberActivity's implementation treats code 0 as a successful ban and closes the screen, and shows the server message in every case. So "Error" is wrong: this callback is the ban result. I'm renaming it onBanMembersResult. Every implementer has to follow, including the anonymous GroupManageView in UnfinishedRedPickerActivity and the one in AddBannedMemberActivity. The presenter call site also changes. I'll leave the other letter-suffixed callbacks (G, U, O) as they are for now, because I haven't traced what they actually deliver.

For the parameters, I'm renaming ApiResult arguments from e or RequestModel to result across GroupManageView, PrivacyFriendView, ToggleView, ComplaintView, ActionView, FriendGroupView and their implementers. The onError string argument becomes msg instead of tag, apiName or returnCode. TextWatcher overrides get the framework's parameter names. Parameter renames don't affect binary compatibility, but the method rename does. The build has to compile every GroupManageView implementer, and I should grep for any remaining onGroupCError references.